When saving store info, a reply that cannot be read or parsed is only logged. The user gets no feedback and may be left waiting on the progress dialog. Such replies should be handled the same way as a failed request, as the other edit and auth callbacks now do.

Inside the successful-response branch of StoreInfoEditCallback, onResponse reads the body and parses the XML. It catches XmlPullParserException, UnsupportedEncodingException and an inner IOException, and an outer try catches IOException too. Every one of these handlers only calls printStackTrace. The existing comment says a parse or read error skips the adapter update and the dialog handling, so nothing visible happens. The simplest consistent fix is to keep the logging and call onFailure(call, e) from each catch. The sibling callbacks take the same route, so transport errors and bad replies end up in one place instead of a second error path. I still need to check what this class's onFailure does, probably dismissing the progress dialog and maybe showing an error. I also need to check what the existing else branch does, so the two paths stay consistent.

One edge case is a failure partway through parsing. The adapter update is skipped, so nothing half-applied should be shown. I also need to make sure onFailure does not assume the call actually failed on the network. A test should feed a malformed XML body and a body whose read throws an IOException, then assert that the onFailure behaviour runs exactly once and that the adapter is untouched.